The OkHttp client builder hard-codes 10-second connect, write and read timeouts in three separate places. The timeout should be defined once so it is consistent, easy to change, and can be shared with any other code that needs the same default.

Right now getClientBuilder in OkHttpServer configures an HTTP/1.1-only OkHttpClient.Builder and repeats the literal 10 seconds for the connect, write and read timeouts. That magic number is duplicated, so anyone tuning it has to touch three calls and could easily leave them out of sync. Other parts of the backend probably depend on the same value too. I want one named default, DEFAULT_TIMEOUT_SEC, that all three timeouts use, still in TimeUnit.SECONDS.

I'm keeping one shared constant instead of separate ones per timeout type, because today all three are identical and nothing needs them to differ. The constant's value and where it is declared still need checking elsewhere, to make sure it keeps the 10-second behaviour unless a change is intended. A test could build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis all equal DEFAULT_TIMEOUT_SEC converted to milliseconds.